Several test classes keep their own private copies of the same setup: opening the login screen from a host activity, and advancing the main looper by a fixed number of milliseconds so the bridge's delayed posts run. SignatureJobsTest writes the three-line login opening and the long looper call inline each time. LoginJobsTest and CoinbaseJobsTest each define their own versions under different names. The tests should share one way to open the login screen and one way to let delayed work run. That keeps them shorter and consistent, and means a change to how login starts is made in one place.

Right now SignatureJobsTest does two things by hand in signatureFromThePage, undefinedSignatureIsIgnored and walletConnectLinkWithTheScreenActiveOrNot. It creates a host, calls SingularitySDKInitializer.startLogin and takes startedBy(host)!!. It then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) with 500 or 1000 ms. LoginJobsTest already has its own private openLogin and an after(millis), and CoinbaseJobsTest has an openLogin and an afterPageDelay that always waits 500 ms. These are the same code copied three times.

I'm moving both helpers into the SdkTest base class. openLogin returns SingularityLoginActivity, cast the way LoginJobsTest and CoinbaseJobsTest already do it. idleFor(millis: Long) wraps the looper call, next to the existing idle(). I'm keeping the millisecond argument rather than a fixed page delay. SignatureJobsTest needs 1000 for the wallet-connect link and LoginJobsTest uses 600 in its popup loop, so one fixed value would not fit. One small behaviour shift: SignatureJobsTest used to get the activity through `!!`, and now a wrong activity type fails on the cast. That is fine because the assertions only use isFinishing and shadowOf(login).

In this file the Looper and Duration imports go, while shadowOf stays because the wallet-connect test still reads nextStartedActivity from it. The subclasses lose their private copies and call sites switch to idleFor. The base class needs the Duration import. The tests keep checking the same things: signatures reach the listener and finish login, an "undefined" signature is ignored, and wc: links go to the listener without a screen and to an intent with one. The durations stay as they were so timing behaviour does not change.